On the pay-type setting screen, tapping the confirm button before the list of payment options has loaded crashes the app. Instead, it should act as if nothing is selected and show the usual "please choose a payment method" prompt.

In onClick, the sure_btn branch casts recycle_view.adapter straight to PayTypeSettingAdapter and reads chooses.size. The adapter stays null until onAuto installs it, so a tap before then makes the hard cast throw and the activity crashes. I'll change only the guard: a safe cast with null-safe access to chooses and its size, defaulting to 0. A missing adapter then falls into the else branch, which shows the "请选择付费方式" toast, the same as an empty selection.

The hard cast inside the positive branch can stay. It only runs once the guard has seen a non-null adapter with a non-empty chooses. Sending only the first entry of chooses to the presenter stays as it is. A test should tap sure_btn before onAuto runs and expect the toast with no crash. After the adapter is set with one choice, a tap should still call presenter.setPayType with that choice's tag.